Closing a shift is possible through DataRepository2 but not through DataRepository3, so code built on DataRepository3 cannot end a shift. Closing a shift should be available there and should behave as it does today. It should apply the end-of-shift fiscal data from the fiscal device when that data is provided, mark the stored shift closed with a close date and its cashout, clear the current-shift record, and queue a close-shift sync action for the current retail store and cashier. Without this, shift closing cannot be moved onto DataRepository3.

DataRepository2 already has a suspend closeShift extension that takes an optional ShiftFiscalParamsData, the Shift and a cashier uid. It finishes by saving a sync action built with closeShiftActionMapper.toAction from getCurrentRetailStoreId(), the new shift, the cashier uid and the current time. DataRepository3 is gaining its own operations, such as finishDemand, and needs the same capability. I'll write an internal suspend extension on DataRepository3 that runs on Dispatchers.IO. It will probably follow the DataRepository2 version closely so callers see no change in behaviour. I still need to compare the two bodies side by side rather than assume they match.

For the fiscal data, when endFiscalParams is present I copy the shift and replace the fiscalCheque data. If receiptsCount is non-null, the new data is a ShiftFiscalParamsData built from the cloud values. If receiptsCount is null, the data is set to null. If the shift has no fiscalCheque, it stays null. Without params, I use the caller's Shift object directly. That object gets its closed date set later, so the caller sees that change.

Inside a single Realm transaction, I map the shift with currentShiftMapper.toRealm and look up the ShiftRealm by id.syncId. I set its closeDate, defaulting to now when the shift has none, and clear its opened flag. I have to read the cashoutId from the matching CurrentShiftRealm before deleting CurrentShiftRealm rows, because the delete removes them. When no ShiftRealm matches the syncId, the close date, opened flag and cashout are not written. Whether that is acceptable still needs a look. The delete also clears every current-shift row, not only the one for this shift, and I'm not sure DataRepository2 behaves the same way.

The sync action is saved after the transaction commits, so the action carries the updated fiscal data and close date. This also means a failure while saving the action leaves the shift closed locally. Tests should cover three fiscal cases: params with a receipts count, params with a null receipts count, and no params. They should also check that closeDate and cashoutId are copied onto ShiftRealm, that CurrentShiftRealm is empty afterwards, and that the queued action holds the retail store id, the updated shift and the cashier uid. Call sites meant to use DataRepository3 will then need switching over.